Every screen in the user area (password change, forgot password, profile, phone login and others) repeats the same setup: inflating its data-binding layout, obtaining the user view model, and handling a server result with an identical switch that shows the server's message on error and ignores anything else. The copies are starting to drift; some guard against a detached activity and some do not. I want these screens to share that behaviour, so each one states only its layout and what happens on success, while behaving exactly as it does today.

Right now PasswordChangeFragment extends PSFragment. It inflates fragment_password_change in onCreateView through DataBindingUtil and keeps the binding in a field. It builds UserViewModel in initViewModels with ViewModelProvider and viewModelFactory. It observes getLoginUser to remember loginUserId. It also observes getPasswordUpdateData with a switch. That switch returns early on a null result or a missing activity, toasts password_change__success and finishes the activity on SUCCESS, toasts result.message on ERROR, and otherwise does nothing. The forgot-password, profile and phone-login fragments carry the same scaffolding almost word for word.

I plan a generic base over PSFragment, parameterised by the binding type, that takes the layout id in its constructor. It will do the inflation and expose binding and userViewModel to subclasses. It will also offer an observeResult helper that runs a success callback and handles the null and ERROR branches itself. A Kotlin-style delegate or a standalone utility class would also work, but a base class fits how these fragments already inherit from PSFragment. It also lets the view model field be shared without each screen wiring it up. PasswordChangeFragment then keeps its constructor, loginUserId, its getLoginUser observer and a success lambda that toasts and finishes.

One edge case matters. The old code checked getActivity() for null before finishing, and the new lambda calls getActivity().finish() directly. So observeResult must keep the rule that the callback never runs when the result is null or the fragment has no activity. ProfileFragment's logout branch never had the activity check, so it gains one, which is harmless. userViewModel must also exist before a subclass's onViewCreated observes getLoginUser, so the base has to create it during view creation, not lazily afterwards. The forgot-password screen's "navigate to login if inside MainActivity, else finish" pattern deserves a shared helper as well. The other user fragments that are not converted yet probably still need a look.

Tests should check four things. A SUCCESS result shows the success toast and finishes the activity. An ERROR result toasts the server message and keeps the screen open. A null or LOADING result does nothing. The password mismatch is still refused locally before any request is made.